The options screen still reaches the shared audio state through the old sound-manager class and its old player and music-index names. The audio helper is being consolidated under the single class `Audio`, and other screens are moving to it at the same time, so the options screen needs to follow suit or the project will not build. Nothing should change for players: opening options should still pause the current game track and keep the menu sound ready, the three toggles should start from the current flags, and pausing should still leave sound 0 pending.

Right now the options screen refers to `com.nordelor.basketball.SoundManager` everywhere it deals with audio. On show it pauses the track at `SOUND_IDS[settings.musicIndex]` through `soundPlayer`. If sound 0 is not playing, it plays it looping and then calls `stopSound(0)` straight away. The vibration, music and sound toggles are built from `SoundManager.vibroOn`, `musicOn` and `soundOn`, and `pause()` calls `SoundManager.setPending(0)`. The play screen already uses a class called `Audio`, and the game screen and the track-cycling task are moving to `Audio.SoundPlayer`, `Audio.SOUND_IDS` and a settings field named `music_id`. That leaves this screen as a straggler on names that are going away.

The fix is a straight rename of each reference: `SoundManager` becomes `Audio`, `soundPlayer` becomes `SoundPlayer`, and `musicIndex` on the settings object becomes `music_id`. The calls themselves, their order and their arguments stay exactly as they are. I thought about keeping a thin `SoundManager` that forwards to `Audio`, so this file could stay untouched. I decided against it. That would leave two names for the same static state, and it invites someone to update flags through one name while reading them through the other. The other screens are converging on one name, so this one should too.

I need to keep the behaviour identical. The pause uses `SOUND_IDS` indexed by the settings music field, so that field still has to be in range. The cycling code wraps it with a modulo on `SOUND_IDS.length`, which probably keeps it valid, and nothing here alters that. The check on `isPlaying(0)` followed by the play-then-stop pair is odd, but it is existing behaviour and I am not reinterpreting it in a rename. The toggles read the flags once at construction, exactly as before. The comment above the toggles still says "SoundManager flag". That is wording only, and it may deserve a touch-up separately.

Other files have to move in lockstep. These include the game screen, the play screen, the track-cycling task, and the `Audio` class itself with its `SoundPlayer` member. The settings type also needs its field renamed to `music_id`. Any remaining use of the old names elsewhere still needs a search across the project, because one missed reference will break the build. The play screen is also picking up renamed renderer and asset fields at the same time, but those do not touch this file.

Compiling the project is the first check. Beyond that, a test should pin down four things. Showing the options screen pauses the track selected by the settings music field. It starts and then stops sound 0 only when sound 0 is not already playing. Each toggle's initial state matches the corresponding `Audio` flag. Calling `pause()` sets sound 0 as pending.